PhotoGridManager refers to the layout pair returned by ImageLayoutUtils.getLayoutPair through an unclear type, androidx.core.e.b_2, with fields a and b. The frame setup code should use the real AndroidX Pair type and its named fields, so the code is readable and builds against the library.

Right now the frame branch calls ImageLayoutUtils.getLayoutPair(item) and stores the result as androidx.core.e.b_2. It then casts pair.a to PointF[][] for pointFs and pair.b to ArrayList for frameList. That type name and its fields are unclear and do not match any normal AndroidX API. Related panels in the project are being moved from similarly odd RxJava names to io.reactivex.Observable, subscribeOn and observeOn, and this spot needs the same treatment. I'll declare the local as androidx.core.util.Pair and read pair.first and pair.second. The casts and their order stay exactly the same.

I still need to check that getLayoutPair actually returns androidx.core.util.Pair, not android.util.Pair or the unclear type. If it doesn't, its signature has to change too. The raw Pair keeps the casts from Object. A quick test should show that a collage frame still loads, with pointFs and frameList filled the same way as before.